The generated Apollo response adapter for the ContentImage fragment calls into the Apollo runtime through names that are opaque and don't match the documented apollo3 API: reader.D1, writer.G, Adapters.a, Adapters.c(Image, true) and Adapters.i. Nobody can tell what these do by reading the file, and they don't line up with the adapter functions the runtime actually exposes. The fragment adapter should call the runtime's public, descriptively named reader, writer and adapter API instead. It must keep parsing and serializing contentBlockType, id, image and title exactly as it does now.

Today ContentImageImpl_ResponseAdapter reads fields in a loop. reader.D1(RESPONSE_NAMES) picks the branch: 0 is contentBlockType, 1 is id, 2 is image, 3 is title, and anything else ends the loop. On the write side, writer.G emits each key. The values go through Adapters.a for id and __typename, Adapters.i for the nullable title, and Adapters.c(Image, true) for the nested image object. The names are unclear, but the behaviour of each call can be read from the field types and from how the calls are used. D1 selects a name index. G writes a field name. a handles a non-null String, i handles a nullable String, and c(Image, true) wraps the Image adapter as a buffered object adapter.

What's needed is to map each opaque call onto the apollo3 public API with the same meaning. That gives reader.selectName, writer.name, StringAdapter, NullableStringAdapter and the obj extension, called as Image.obj(true). The boolean flag carries over unchanged. It matters because the Image adapter reads __typename, and the Img fields are written into that same object under no key of their own. So the reader has to stay bufferable for the nested fragment, and obj(true) keeps that behaviour.

The imports change to match: the single Adapters import gives way to the specific adapters and the obj extension. I'm not touching ContentBlockType_ResponseAdapter, ImgImpl_ResponseAdapter.Img or the RESPONSE_NAMES order, because branch indices depend on that list's positions. The other generated adapters in the project use the same opaque calls and need the same mapping. The sibling ContentImage adapter under the miasanmia package does, and so does ArenaAccordionEntryImpl, where Adapters.a(Adapters.c(Content, true)) becomes Content.obj(true).list() and the BooleanExpressions check becomes possibleTypes("Image").evaluate(...). ArticleQuery does too, where Adapters.b(Adapters.d(Article)) becomes Article.obj().nullable(). I also need to check that the apollo3 runtime version on the classpath actually exports these names.

I could keep a local shim object named Adapters that forwards to the real API. I'd rather not, because it keeps the unreadable names alive and hides mismatches. A direct rename is mechanical, and the compiler checks every call site.

There are a few edge cases. title must stay nullable, so it goes through NullableStringAdapter and not StringAdapter. id and __typename stay non-null. The nesting order of wrappers has to be preserved in the other files, with obj first, then list or nullable outside it. A round-trip test should pin this down. It should serialize a ContentImage with a null title and an image that includes img fields, parse it back, and assert equality. It should also check that parsing JSON with the keys in a different order still fills every field.